The track-override type in u1 goes by the opaque name i1_2, and its fields are called u and v. Code that builds audio and subtitle overrides, the track selection click handler, and the player tests all read poorly because of this. Give the type and its fields descriptive names so track-selection code is easier to follow and maintain.

Right now the player listener builds one override for the subtitle group f2 and one for the audio group f3, each with a list holding track index 0. It stores each one in selectionBuilder.A, keyed by the override's u field. That field is the media track group, and v holds the track indices. None of this is obvious from the names. I'll rename the class to TrackSelectionOverride, u to mediaTrackGroup and v to trackIndices. This is a pure rename. Behaviour stays the same: the same keys go into the map and f2's override still goes into both override and subtitleOverride.

Every place that refers to i1_2 has to move together, or the build breaks. That covers the imports and constructors in the click listener, in VideoPlayerActivity's addOverride call, and in the listener test's casts and .u.id reads. Other users of the class probably exist and still need a search. The existing test should keep passing unchanged in meaning: the first override's group id is "subs" and the second's is "de".